The Dagger modules such as VkVodUseCaseModule carry only a plain @Module annotation, so Hilt never picks them up. Injecting any of their use-case interfaces fails for lack of a binding. They need to be available application-wide under Hilt so injection works.

Today VkVodUseCaseModule is a plain @Module abstract class full of @Binds methods that map each VOD use-case interface, such as GetFirstVodVideoUseCase, to its Impl. Hilt only aggregates modules that declare which component they belong in, so these bindings never reach Hilt's graph and any injection site asking for the interface fails to resolve. I'll mark the module @InstallIn(SingletonComponent::class). The bindings are stateless interface-to-Impl mappings with no activity or viewmodel scope, and SingletonComponent is the component visible to every injection point. A narrower component would leave consumers in other scopes unable to see them.

The same gap exists in the sibling modules: bookmark, video stream, remote data source, local, jingu, school, calendar, session, now-on-live, app, extra-live, archive, national, VkUseCaseModule, VkRepositoryModule and VkApiModule. They all get the same treatment. This matters because the Impls depend on dispatchers and repositories bound in those modules. VkApiModule's provider calls also need their argument names updated (showDebugLog, ioDisPatcher, apiConfig). Because every module now lands in a single component, a successful Hilt build is the real test: it should report no missing bindings and no duplicate bindings for any use-case interface.